The wallpaper grid fragment (WallpaperFragment) still calls Fragment, RecyclerView, GridLayoutManager, SearchView and floating-button methods through short, unclear names such as p(), a(), g(), c(), b() and o(). These do not match the public library API, so the class does not build against the androidx libraries the rest of the fragments now use. Methods meant to be lifecycle hooks, such as G() and e(boolean), are not the framework's callbacks, so the framework never calls them. The fragment should compile, release its adapter when destroyed, react to visibility changes, and be creatable from outside its package through newInstance.

WallpaperFragment loads GIF pages through a task callback, builds a GifAdapter on the first load, and wires a three-column grid with endless scrolling, a scroll-to-top button and a search box. Many calls to the host framework go through a single-letter method. p() is used where an Activity or Context is needed, a(int) where a string resource is read, g(Bundle) where arguments are attached, c(true) where the options menu is enabled, and recyclerView.a(...) where scroll listeners are registered. The class also declares G(), e(boolean), a(String) and b(String) with @Override. These names do not match Fragment or SearchView.OnQueryTextListener as the androidx libraries define them.

This is a build failure, and it also breaks behaviour. The sibling fragments are moving to the real API: CategoriesFragment now calls getActivity(), getString(), onQueryTextSubmit/onQueryTextChange and notifyDataSetChanged(). The new GifAdapter declares getItemViewType, isFooter, getRealPosition and release as ordinary RecyclerView.Adapter methods. Against those classes, adapter.a(i) and adapter.c() do not resolve. Even where an opaque override compiled, the framework would not call G() on teardown or e() on a visibility change. The adapter's release() would never run, and the delayed first load in the visibility hint would never start.

The fix is to call each operation by its real name, with the behaviour unchanged. I considered keeping the short names and adding thin forwarding methods. That would still leave the overrides unreachable, and it keeps this file unlike the others, so I am not doing it. The mapping follows from how each call is used: getActivity() for every context, getString for the error title, setArguments in newInstance, and onDestroy in place of G(). adapter.a(i) becomes getItemViewType, layoutManager.b() becomes getSpanCount, and o() becomes findFirstVisibleItemPosition. fab.b()/c() become show()/hide(), recyclerView.c(0) becomes smoothScrollToPosition(0), and c(true) becomes setHasOptionsMenu(true). The query listener methods become onQueryTextSubmit and onQueryTextChange, and e(boolean) becomes setUserVisibleHint, including its super call. I am also making newInstance public, since the pager that creates these pages probably sits in another package. alphaAdapter.a(new OvershootInterpolator(.9f)) belongs to the animation wrapper, not these classes. I am leaving it alone, and its name still needs a look.

Some guards have to stay exactly as they are. onEnd keeps its null check, now on getActivity(), so a response that arrives after detach does nothing. onDestroy keeps the adapter != null check, because the adapter exists only after a load reaches refreshAdapter. The span lookup keeps its rule: a view type below 1000 that is not the footer takes one cell, and anything else takes the full span count. That matters because GifAdapter uses 1000 for inline slots. The fab threshold stays at a first visible position greater than 6.

Other files have to agree. GifAdapter must expose the methods this class now calls, and it appears to. The pager or dashboard that builds these pages probably needs to switch to the public newInstance. The remaining fragments and helpers, such as DialogHelper, CacheStore and EndlessScrollListener, need the same treatment before the module builds. That includes any calls whose names changed elsewhere, like getWallType.

A test should check the following. newInstance(n) puts n under "pos" in the arguments. Destroying a fragment that has loaded calls adapter.release(), and destroying one that has not loaded does not crash. Setting the visibility hint to true on an empty, idle fragment schedules a load. The span lookup returns 1 for an ordinary item and the span count for the footer and for a view type of 1000. Submitting a query sets AppSettings.searchQuery before SearchGIFActivity starts.